On the video detail screen, leaving through the system back key is not covered the way the two on-screen back buttons are. Backing out of a playing video should always stop the shared media player, hide the player view and finish the screen, whichever way the user leaves. The video tests should show that this holds for the back key as well.

Today the video test opens the first item of the 廉政视频 list, checks the detail screen, starts playback and requests the full-screen activity. It then leaves through R.id.fanhui or R.id.fanhui2 and checks that the shared MediaPlayer reaches ShadowMediaPlayer.State.END, that the player view is GONE and that the detail activity is finishing. The system back key takes another route, onBackPressed. It probably needs the same release and cleanup in NewsShiPingDetailActivity, and I still have to confirm the activity does that rather than just finishing while the player keeps its state.

I'll extend the existing loop instead of writing a separate test, because each pass already rebuilds the whole scenario: it reopens the detail, checks the icon layout, starts playback and asserts the full-screen intent. Since every value in the loop is a view id, I use 0 to stand for "press system back" and call detail.onBackPressed() for it. The cases share the same assertions, so the test pins down that all three exits end in END, GONE and finishing. If the activity lacks that handling, its back path has to change to match.